The damage-dealt modifier interface is named IModifyDamageDealtState1. "State" is a typo for "Stage": it marks the first stage of damage modification. The misspelling misleads anyone reading or implementing buffs. The interface should carry the correct name everywhere it is used, with no change in behaviour.

Buffs and skill statuses that adjust outgoing damage implement IModifyDamageDealtState1 from com.prirevik.voxelgo.game.buff. Examples are SoulPhoenixEpicAllyDamage, SniperBuff, DeeperCutsStatus, the Mage Tower buffs and WraithEpicPossessionBuff. The "State1" suffix is probably meant as "Stage1", the first stage of damage modification, which would make the name misleading. I'm doing a pure rename rather than adding a correctly named alias interface that extends the old one. Keeping both names would leave two spellings in use and invite new code onto the wrong one.

The rename has to cover the interface declaration itself and every import and implements clause across the skill and buff packages. Classes in the same package as the interface implement it without importing it, so a search on imports alone would miss them. I also need to update the code that dispatches to these modifiers during attack resolution, probably an instanceof check or a list typed on the interface, plus any reflective or string references, which still need a look. Behaviour must not change. A full compile, plus an existing damage calculation test for a buff such as SniperBuff producing the same numbers, should confirm that.